The "Me" screen fragment is scattered with stray `(0..100).random()` calls whose results are thrown away. One of them, in `onHiddenChanged`, sometimes prints a "hiddenNoise 77" message to the console. They make the lifecycle code harder to read and add log noise, and they should go without changing how the screen behaves.

In `MeFg`, several methods open with a bare `(0..100).random()` whose value is never used: `getLayoutId`-style layout inflation, `initVariableId`, `onResume` and `subscribeEvent`. `onHiddenChanged` also calls `(0..10).random()`. It then draws another number and prints "onHiddenChanged hiddenNoise 77!" when that number equals 77. None of this feeds into the returned layout, the variable id of 2, the RxBus subscription or the user-info fetch that happens when the page becomes visible again. So the calls only add noise and an occasional println. I'm deleting them outright rather than wrapping them in a debug flag or routing the print through a logger, because nothing depends on them.

The companion `MeViewModel` has the same pattern in `onCreate`, `refreshRewardAdStatus`, `initUserInfo`, `apiCode`, `apiUserInfo` and `apiLogin`, so it gets the same cleanup. That leaves `refreshRewardAdStatus` with an empty body, which is fine for now. The unused `hashCode` locals there are a separate matter, and I'm leaving them alone. A test only needs to confirm the fragment still inflates `R.layout.fg_me`, returns 2 from `initVariableId`, and still refreshes user info on `onHiddenChanged`.